The settings screen and several other callers still reach shared helpers through an old calling style. Floating activities are opened by passing the activity in as the first argument. The text-icon flag on settings entries is set through a setter call. The MDM autotransfer state is read through a getter call. In some places named arguments are tied to parameter names that may no longer match. These call sites should use the current, idiomatic form of those helpers so the code builds against them. Behaviour must stay exactly as it is: the same screens, extras, animations and enabled states.

Today `MainSettingsFragment` builds its entries in a builder block. Quick transfer and auto transfer call `setUseTextIcon(true)`, and web sharing calls `setUseTextIcon(false)`. Auto transfer is disabled when `MDMManager.getAutotransferConfigured()` returns true. On tablets, the quick start and new features entries call a free-standing `startFloatingActivityFor(topmostactivity, ...)` with a null bundle and the fade_in and fade_out animations. Other fragments follow the same pattern: the receive pager with `getMainActivity()`, and the SmugMug browser with `topActivity` and a result contract. The pCloud settings already call `startFloatingActivityFor` and `startAlertDialogFor` on the activity, but with named arguments.

These helpers now probably expose Kotlin-style APIs. `startFloatingActivityFor` and `startAlertDialogFor` are extensions on the activity, `useTextIcon` is a property on the settings item, and `autotransferConfigured` is a property on `MDMManager`. The old spellings either no longer resolve or read awkwardly next to them. I will switch each caller to the receiver form: `topmostactivity.startFloatingActivityFor(...)`, `it.startFloatingActivityFor(...)`, `topActivity.startFloatingActivityFor(...)`. Argument order stays as it was, minus the leading activity. In pCloud I will pass the arguments by position. The named forms `targetActivityClass`, `resultLauncher` and `extras` are probably not the parameter names any more, and positional calls match the other sites. I am not keeping a top-level wrapper that takes the activity as a parameter. That would leave two ways to do the same thing, and this cleanup is meant to remove one of them.

The thing to watch is overloads. The SmugMug and pCloud calls pass a result launcher before the bundle. The settings and receive-pager calls pass a bundle and two animation resources. Both variants have to exist on the receiver, and each call has to resolve to the right one. Passing the null bundle for quick start must still compile against a nullable parameter. The `?.let` guards on `getTopMostActivity()` and `getMainActivity()` stay in place, so nothing opens when there is no activity. Other callers of these helpers elsewhere in the project probably need the same change, and I need to search for them.

Testing should pin behaviour, not syntax. On a tablet, quick start and new features must still open as floating activities with the fade animations. Configure from the receive pager must still open `SettingsActivity` with its bundle. SmugMug and pCloud login must still deliver their results to the OAuth contract. The auto transfer entry must be disabled exactly when MDM reports autotransfer configured. The text icon must be on for quick transfer and auto transfer, and off for web sharing.